When the camera permission is refused and later granted, the scanner still does not work properly. If the permission is granted through the main screen, returning to the scanner does not give it a usable camera when it resumes. The camera seems to appear only around the time the screen pauses. If the user grants it at the scanner's own prompt, the scanner that reopens afterwards still has no camera. In both cases, granting the permission should make the camera available as soon as the scanner is showing.

Today onResume re-reads MainActivity.CameraPermissionIsAllowed. When the permission is now allowed and camera is null, it calls createActivity(). The updated comment in that method says the camera should open on resume "rather than when the activity pauses". So createActivity probably sets things up in a way that only yields a camera at pause time. The fix is to call init() there instead, which probably opens the camera directly. I still need to check that init() does not rebuild anything createActivity already did. The second problem is in onRequestPermissionsResult for request 11. It stores the answer only in the instance field mCameraPermissionIsAllowed, but the prompt finishes this activity and a new instance reads MainActivity's flag. I will write the result into both. An empty grantResults still counts as refused.

The new test extends the denied-camera case. After the scanner opens without a camera, it pauses, sets MainActivity.CameraPermissionIsAllowed, and resumes. It then asserts that camera is non-null right after onResume, and that onPause leaves the same instance in place (assertSame), not a new one. Then, on a fresh app, it grants CAMERA to the application and answers the prompt with PERMISSION_GRANTED. It asserts that the next ScannerActivity has a camera.

The surfaceReady helper currently reports a 320 by 470 surface, and I am changing it to 1080 by 1920. Report tests now check that the chosen preview size is one the camera supports. A phone-like surface size is probably what lets that selection match a real supported size. A new import of assertSame is also needed.